The message list sometimes loses a chat that has just arrived. A result computed earlier lands afterwards and redraws the list from data that predates the chat, so the chat vanishes. Chats already shown should stay visible, not be replaced by stale content.

In SwitchAction, case 8 takes dataList and the MessageListFragment and builds a fresh allItems list starting from MessageListFragment.INITIAL_VALUE, probably to replace what messagePageView's adapter shows. dataList is captured when a check starts. If a Chat or GroupChat reaches the adapter while that check runs, this path still rebuilds from the older list and drops the newer row. ActionTask has the same race with its groups list, so both need the same guard.

I would rather not merge the stale list with the live adapter contents. The simplest fix is to return Unit.INSTANCE early when the adapter's items already contain any Chat or GroupChat, because newer real data is on screen and this result is out of date. The new import for GroupChat follows from that. One edge case: an adapter showing only non-chat rows still gets rebuilt as before. A test should show that a chat added before case 8 runs survives it, and that an empty list still gets populated.